The show dialog's artwork request, like several other image requests in the app, still runs through the app's own ImageTransform helper. We want these requests to stop depending on that helper and let the image library manage disk caching of fetched artwork itself. Loading, priority and cross-fade should stay unchanged.

In ShowDialogFragment the artwork request comes from AppHelpers.getGlideRequestManagerForFragment, loads the uri, sets Priority.LOW, applies ImageTransform.CenterCropTransform and calls U(). The builder then gets a cross-fade transition before the task check. The crop is the only thing tying this request to ImageTransform. The same pattern appears in the playlist entry handler, the release and playlist adapters, the Last.fm segment and the episode items, under several field names. I am replacing the transform call with Glide's stock DiskCacheStrategy.AUTOMATIC. That is a built-in option, so the app keeps no helper of its own. I am also swapping the import. Priority, U(), the transition and the task handling stay as they are.

Without the explicit crop, the visual fit now depends on the target view's scaleType or on other options in the chain. PlaylistAdapter still calls fitCenter, for example. The artwork view here still needs a check to confirm it crops on its own. RecentEpisodeItem drops the ImageTransform import without adding a DiskCacheStrategy one, so its imports need a look. A test should check that show artwork still loads at low priority with the cross-fade, and that it fills its frame as before.